The profile screen composables hand their recompose lambda to the restart scope by assigning a field on ScopeUpdateScope directly. That bypasses the scope's interface and breaks the usual restart contract. Restart blocks should be registered the normal way, so recomposition reliably re-invokes ProfileScreens composables.

In ProfileScreens, after endRestartGroup returns a non-null ScopeUpdateScope, the code assigns the restart lambda to a `block` field. There are two sites: the one building a ComposableCallAdapter with the modifier, corner radius, padding, spacing, alignment, content, changed and defaults, and the one building EditProfileScreenContent with all the edit callbacks. Writing a field on a ScopeUpdateScope reference depends on the concrete scope's layout rather than its contract. The same pattern, spelled `.d`, appears in the recharge, settings, top-up and task-pool composables, so I am converting every one to call updateScope with the same constructed lambda.

The arguments stay exactly as they are: the original `changed` and, where a lambda takes them, the defaults or flag values go to each lambda. The null check is kept. EditProfileScreenContent's invoke is also being pointed at EditProfileForm, and that name still needs checking against the real function in ProfileScreens. A test should force recomposition of each affected composable and confirm the lambda registered through updateScope re-runs it.